In deleteDirectoryContents, the flag that ends up as the return value is called `bool`. The name says nothing about what the result means, so anyone reading it has to dig through the loop to learn that it only tells whether any entry was visited. Give it a name that explains the result, and keep the behaviour the same.

The function returns false right away when the path is missing or is not a directory. Otherwise it walks the names from `i_file.list()` and recurses into subdirectories before deleting them. After each entry it sets the flag to true, and it never checks whether `delete()` succeeded. The comment above the flag already says this, but the name `bool` only repeats the type. A caller could easily read the result as "deletion succeeded", which it is not. Renaming the flag to `visited` makes the code say what the comment says. I'm deliberately not changing the semantics to track delete failures here. That would change what callers get back, and each caller probably needs a look first.

This is a pure rename of a local variable, so the early return, the loop and the final return keep their logic. The crash-report loop's `arr` gets the same kind of rename to `trace`. A test should pin down three things: false for a missing path, false for a regular file, and true for a directory with at least one entry, even when a delete fails.